Our UI tests press buttons by reaching for internal view IDs and calling performClick on them directly. A test can pass even when a control carries the wrong label, is hidden, or sits under the wrong heading, because nobody checks what the user would actually see and tap. I want the interview, poster, viewer, paid-service and job-filter tests to act the way a user does: find the control by its visible label ("接受", "拒绝", "确定", "取消", "筛选" and so on) within the screen or dialog, tap it, and let the app settle. A mislabelled or invisible control should then make the test fail.

Right now the interview tests open a detail screen with `rows.getChildAt(0).performClick()`, accept with `click(detail, R.id.btn_accept)`, and work through the refuse dialog with `findViewById(R.id.cancle)` and `R.id.down`. Each raw performClick is followed by a manual `settle()`. None of these steps looks at the text the user sees. If the "拒绝" button were relabelled, or the dialog's confirm and cancel buttons were swapped, every assertion would still pass. The same pattern runs through the poster, shared-viewer, paid and filter tests, so I want one shared helper in the common test base that takes a root view and an exact label. It should find a visible view showing that text, tap it, and settle.

Scoping matters. Labels like "确定" and "查看" occur on both the activity and its dialogs, so I pass `latestDialog().getWindow().getDecorView()` for dialog buttons and the activity's decor view for screen buttons. That keeps a hit on the underlying screen from being mistaken for the dialog's button. The detail row is chosen with `clickRowWithText(rows, "恒信科技")` rather than by index, so the test asserts which invite it opens. Labels must match exactly, including things like "确认 (1)" and "立即支付￥9.9". When nothing matches, the helper should fail and say so, ideally listing the texts it did find, the way `texts(...)` is already used in assertion messages. Some tap targets are probably layouts wrapping a TextView, so it likely needs to click the nearest clickable ancestor. That needs a look against the actual layouts.

Some lookups stay ID-based on purpose. The "answered invite can't be answered again" check keeps `click(detail, R.id.btn_accept)` because the button may no longer show its label. The cancel-reason test still counts children of `R.id.ll_root` and reads `R.id.tv_title` before tapping "已找到工作" by text. In that test the cancel action is tapped as "查看". I need to confirm that really is the visible label on that screen, or the test is pressing something else. The `android.app.Dialog` import goes away because the refuse flow no longer holds a Dialog reference.

The tests should still pin down the same backend outcomes: `state` 2 after accepting, 1 after cancelling the refuse dialog, 4 after confirming it, and `state` 9 with `cancelType` 3 after choosing "已找到工作". Now they reach those outcomes only through the labels a user would press.